Loading a cached search page returns the wrong rows. It always yields a full page, padding it with blank rows that were never saved. A cached row with no rating sum breaks the load, because the rating is parsed as an integer. The cache should return only the rows actually saved, and an unrated row should simply show no rating icon.

Today loadPage in SearchCache loops over the full 1 * SearchListActivity.PAGESIZE whenever the page name is in cachedNames. Keys that were never written come back as empty strings, so a short page is padded with phantom rows. The same gap breaks unrated rows: ratesum defaults to "", and Integer.parseInt("") throws. I want the loop to stop at the first index with no saved row. Checking prefs.contains on "sold_i" + i is a reasonable marker. Whether savePage writes that key for every row, including null fields, still needs a check. The doc comment should change to say loadPage returns at most PAGESIZE rows and that null fields read as empty strings.

For the rating, I'll skip the icon span when ratesum is empty rather than substitute a default score, since a fake rating would be misleading. The price colour span stays as it is. SearchCacheDao has the same parse; there the missing value is probably null rather than empty, so it needs a null guard with the same comment. The test should save a page with a second row that lacks ratesum. It should then assert that exactly two rows come back and that the second row's view_str carries no ImageSpan, for both stores.